The activities read and write preferences, check HTTP status codes, and build Bluetooth and contact intents using bare magic values: a literal 0 for the preferences mode, 200 for a successful response, and hard-coded action, extra and MIME-type strings. Readers have to know what each number or string means, and a typo would fail silently. Every one of these should use the framework's named constant instead, while the app's behaviour stays exactly the same.

In the update activity, getSharedPreferences(prefName, 0) is called twice: once to read the stored timestamps and once to get an Editor after the downloads. After each connection is cast to HttpURLConnection, the response code is compared against 200, once for the villages (aldeas) file and once for the routes (rutas) file. The same pattern shows up across the project. There is the 0 mode in several activities, "gps" in the map's provider check, the raw Bluetooth action and extra strings, and "vnd.android.cursor.dir/phone_v2" in the SOS contact picker.

Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so swapping them in changes nothing at runtime. It does make the intent visible and lets the compiler catch misspellings. The Bluetooth and contact strings map to BluetoothDevice and ContactsContract constants the same way. I could add local constants per class, but the platform already defines these, and duplicating them would just be another thing to keep in sync. This file does not import Context yet, so it needs that import; HttpURLConnection is already in use here. The other activities that lack the import need it too.

There are no edge cases to speak of. The comparison semantics are unchanged, and the surrounding behaviour stays as it is, including the ClassCastException note for non-HTTP schemes. A test only needs to pin down that preferences written and read under prefName still round-trip the same timestamps, and that a 200 response is still treated as success while any other code still records "-1".